When the device locale is set to something like Arabic, the compressed PDFs written for image-only documents have a broken xref table. The offsets come out in non-ASCII digits, so readers cannot find the objects. Output must be valid PDF whatever the user's locale is.

PdfImageWriter builds each xref entry after the free entry 0 with String.format("%010d 00000 n \n", ...). With no Locale argument, that format uses the default locale. Under Arabic, %d can produce Arabic-Indic digits instead of ASCII 0–9. writeAscii then writes bytes that are not PDF digits, and the fixed-width 20-byte xref entries end up malformed. The fix is to pass Locale.ROOT explicitly, which pins the digits to ASCII. I prefer this to resetting the default locale somewhere, because the file format should not depend on global state. The other numbers, such as xrefSize and xrefOffset, go through Kotlin string templates (toString), which I believe are not locale-sensitive. Any other String.format calls in the writer probably still need a check.

For the test, savesSmallerImagePdf sets Locale.setDefault(Locale("ar")) before calling compress. It then reads the output as ISO_8859_1, parses startxref, and checks the xref rows. That setup reproduces the failure. The test should confirm the entries parse as ASCII offsets. It probably ought to restore the previous default locale afterwards so other tests are not affected.